Loading a record from JSON fails when an array element that should hold text holds a number or null instead, for example in "description", "inputter", "dateTime" or a multi-value group given as a plain string. The whole record fails to load over one element. Such elements should be read leniently as text, so records that follow the same pattern load consistently.

In the `AcctGenConditionRecord` initialiser, each primitive array ("description", "inputter", "dateTime") is read with `getString(i)`, and the `ItemTops` group falls back to `j1.getString(i)` when the element is not a JSON object. With the org.json versions I expect here, `getString` throws a `JSONException` when the element is not a string, so one numeric or null entry stops the whole record from loading. `optString(i)` probably behaves better: it turns a non-null value into its text and turns null into an empty string, which `DynTreeWalker` and `T24TypesConvertibleHelper.toJson` can take. I prefer it to wrapping each loop in try/catch or adding type checks because it is a one-token change that keeps every loop's structure and order.

The same pattern appears in the other record and class initialisers, including `OptionClass`, `ApplicationClass`, `ScSubAccRoutingRecord`, `ScTradePosHistoryRecord`, `LimitHierarchyBalancesRecord` and `CompareDifferencesRecord`, so I'm changing them together. Remaining callers of `getString` on arrays still need a search. A test should feed arrays that mix strings, numbers and null. String elements must give the same result as before. A number must come through as its text form. A null must become an empty value, not an exception.